Once a user binds a third-party login and lands on the main screen, the app's list of tracked activities is left null rather than just emptied. Any later code that walks that list, such as handling a tapped push notification, then fails. The list should stay usable, and empty, after the login hand-off.

On a successful bind, the response handler starts MainActivity with the firstAppLogin extra. It then calls finishAll and clearActivities on MyApplication, and finally sets MyApplication.getInstance().activities to null. clearActivities already empties the list, so the null assignment adds nothing except a trap: anything that iterates activities afterwards hits a null reference. Notification handling needs to check whether MainActivity is already running, so the list must stay a live, empty collection. The fix is to drop the null assignment rather than add null checks at every reader. NewAccountActivity has the same sequence and needs the same edit. Other places that null the field still need a look.

The two AccountInputView listeners here implement afterTextChanged. NewAccountActivity's listeners move to onChanged, so the callback on AccountInputView.TextChangedListener is probably onChanged now, and these overrides must be renamed to match or the class will not compile. Their bodies stay the same: they store the text, recheck both fields and toggle the bind button. A test should bind, then confirm activities is non-null and empty and can be iterated.